Tapping a doctor in a section's doctor list fails when that doctor has no clinic day ahead: the detail page does not open, apparently because the row lacks data the click handler expects. Patients should still reach such a doctor's detail page and read about him even when no session is bookable.

Right now onItemClickDoctor in DoctorListActivity calls toString on doctorMap.get("speciality") and on doctorMap.get("doctorDetail"). The adapter puts "speciality" into the map when doctorDetail is absent, and not only then. When doctorDetail exists but has no speciality, the key stays unset and the click throws. A missing doctorDetail also makes the second call throw. A doctor without upcoming sessions probably reaches the list with exactly that thinner data, which is why tapping him fails. I am fixing this at the source. The adapter will always store the speciality the row actually shows, and the click will pass an empty doctorDetail when there is none. I prefer that to guarding each read in the click handler, because the detail page then gets the same text the user saw. While I am in getView, I also reset a recycled row to the default logo, so a doctor without a picture does not show the previous doctor's photo.

The test should pin the user-visible path against the fake server. It drops every session whose doctorCode is D13 from server.data(). Then it opens the section list (six rows), taps the first section, and expects two doctors. Tapping the second doctor must open DoctorDetailActivity showing "李明".